When the filter strength, filter type or source bitmap changes while a background render is still running, that render's result is stored as the cached output. The next request then returns an image for the old settings. A late result should still reach the caller who asked for it, but it must never be cached over the current settings.

Right now ResultForwarder.onBitmapResult always writes the incoming bitmap into AsyncFilterRenderer.this.resultBitmap and then passes it to the listener. Nothing ties the result to the settings it was rendered with. If setStrength (or a filter type or source bitmap change) happens between requestBitmap and completion, the stale bitmap becomes the cache. A later request probably takes that cache and returns pixels for the wrong strength.

My fix is to have each ResultForwarder snapshot filterType, sourceBitmap and strength when it is constructed, which is when the request is made. On completion it only stores the result in resultBitmap if all three still match the renderer's current fields. The listener always gets the bitmap it asked for, so that request is still answered. I compare the bitmap by identity, which fits how the field is replaced. The test should set strength to 100, request, set it back to 0 before the result lands, wait, request again, and assert that the output equals the untouched input.